Chunked file upload in UploadActivity does not match the regenerated protocol classes anymore. The packet builder and the response type it parses use names that no longer exist, so the screen does not compile. The upload should again build its per-chunk packet and read the server's result through the current protocol API. That keeps chunked uploads working with the same data going to the server as before.

Right now UploadActivity fills a PacketBuilder with setAuthor, setBodyLength, setCount, setNote, setLink and setFileLength. In onFinish it parses the reply with ResponseParser.parseFrom and then reads getHeader().getFlag(). The protocol classes have been renamed. The builder now exposes setContent, setSize, setStatus, setFileName, setFileType and setTotalSize, and the response wrapper is PageHeader. The other activities are moving the same way, for example WebViewAcitvity now uses PageHeader.parseFrom(...).getHeader().getFlag(). My plan is to keep every value exactly where it is and only swap the setter names. The author goes to content, body.length to size, the count to status, the note to fileName, the link to fileType and the file length to totalSize. The title and offset setters stay as they are, and chunkSize * chunkID is still the offset.

I don't add an adapter layer to keep the old names alive. The other call sites are already moving to the new API, and a wrapper would only hide the mismatch. The mapping is not obvious, since author becomes content and note becomes fileName, so I still need to check that each field keeps its field number on the wire. That way the server sees the same bytes. A test should encode one chunk and confirm that title, offset, sizes and the string fields come back intact. It should also check that a flag of 1 in the response is still treated as success.